The pay info card falls out of step with the other cards. After the user picks a channel, after the order calculation finishes, or after the add-on purchase checkbox changes, it should refresh its amounts and voucher state, but it does not reliably do so. The cards need to agree on one set of event names so these updates reach it.

The events collector in PayInfoCardFragment matches three cases: RefreshPayInfo, AddSceneCard and BuyPlaceUpdate. The first applies the current channel's promotion and then calls refreshPayInfo, so the sections below read amounts for that channel. The second only refreshes. The third reselects the voucher for counts 1 and 3, unless the user has just come back from picking one, toggles the attach row for count 2, and does nothing for any other count. The other cards on the same bus are switching to a shared set of names for channel selection, calculation completion, buy-place selection and pay-types loading. If this card keeps its own names, it will probably never see the events that are actually sent.

I could add extra branches that accept both the old and new names. That would let the vocabulary drift again, so I rename the three cases to ChannelSelectedEvent, CalculationCompletedEvent and BuyPlaceSelectChanged and leave each handler body unchanged. The CardEvent definition and every emitter still need a look so that they use these same names. A test should check three things. A channel-selected event must apply the promotion before the refresh. A calculation-completed event must trigger only a refresh. A buy-place change must keep the count-based voucher and attach-row behaviour.